Two people creating documents at the same moment can be given the same proposal, invoice, contract or receipt number, because each number is read and then saved back as separate steps. The number methods also fail with a NullPointerException when the counter manager was made with its constructor and `instance()` was never called. Each call should hand out a number no other caller gets, even when callers overlap. It should work on any manager object, and keep today's numbering: proposal, invoice and contract return the stored value, and receipt returns the stored value plus one.

Today each of `getProposalNumber`, `getInvoiceNumber`, `getContractNumber` and `getReceiptNumber` begins with `_instance.getCounter()`. That call reads the row with counter_id 1 in its own session and transaction. The method then bumps the field in memory, opens the current session, begins a new transaction, calls `session.update` and commits. The doc comment on `getCounter` already says the read and the update happen in separate transactions. Between them nothing stops a second caller from reading the same stored value, so both return it and both write the same incremented value back.

The null pointer is a separate problem with the same lines. These methods go through the static `_instance`, not `this`. A `CounterManager` made with `new` before `instance()` has ever run therefore dereferences null. The fix I want removes that dependency, because the methods no longer need `getCounter` at all.

My plan is to begin the transaction first and read row 1 inside it with `session.get(Counters.class, 1L, LockOptions.UPGRADE)`. That makes Hibernate issue a SELECT ... FOR UPDATE. A second caller blocks on the row lock until the first one commits, then reads the value the first one stored. I considered other options. Keeping `getCounter` and wrapping the methods in Java `synchronized` would only serialize callers inside one JVM, and would still leave the read in its own transaction. A database sequence per counter would change the schema and how the numbers are stored. Optimistic locking would need a version column and a retry loop in every caller. A pessimistic row lock held for a few statements is the smallest change that puts the read and the write in one unit.

Some edge cases need care. The numbering rules must not move. Proposal, invoice and contract keep the post-increment form: the stored value is returned and value plus one is saved. Receipt keeps its pre-increment `++receipt_number`. The `1L` key assumes the id maps to a long, which probably matches how `getCounter` looks up counter_id 1; I should confirm that in the mapping. If row 1 is missing, `session.get` returns null and the method fails at the first getter. That is roughly what happened before as well. The lock lasts only until `commit`, so waiting callers queue for a short time. Whether the database really honours FOR UPDATE depends on the dialect, and I should check it. Once the entity is loaded in the session, `session.update` is redundant but harmless, so I keep it.

Other edits: add the `LockOptions` import, and rewrite the doc comments. The one on `getProposalNumber` should explain the locking, and the one on `getCounter` should stop warning about the race. It should say instead that it is for looking at the counters, while the number methods lock the row themselves. I also drop the comment about `instance()` having to be called first.

The tests should pin down both fixes. One test clears `_instance` by reflection, builds a manager with `new`, and checks that each method returns the value read through `getCounter` and that the stored values move up by one. Another runs two threads released together by a latch. Each takes 20 invoice numbers through `instance()`, and the test asserts that all 40 collected numbers are distinct.